The helper that spins the main looper until a UI condition holds is copied across the UI tests. CreatePostTest keeps a private copy, while the other tests reach it through a SignedIn instance. Tests should share one definition so the timing behaviour stays consistent and edits happen once.

CreatePostTest has its own private waitFor. It repeats up to 300 times: it idles the main looper's shadow by 20 ms, checks the condition, and sleeps 20 ms. SignedIn has a member waitFor with the same body, which ProfileTest, MyImpactTest and NotificationTest call as app.waitFor. Keeping two copies risks them drifting apart. Also, as a member of SignedIn, the helper needs an instance even though it uses no state from it.

I plan to make it a top-level function in com.brirodex.app.ui.main, next to SignedIn, and move the doc comment there with it. CreatePostTest then drops its private copy and imports the shared one, along with its now-unused Looper and Duration imports. The other tests switch from app.waitFor to the bare call and add the import. The behaviour, including the 300-iteration bound, stays the same, so the existing assertions are enough to pin it down.